The preview view draws only the current frame. Magic finger strokes that users paint on a slideshow do not appear over the picture while it plays. The preview should show those strokes as their particle effects at the current play time, laid over the frame, so users can see what their magic strokes look like before they save.

Today GPUVideoView.onDraw keeps a buffer bitmap between draws. When there is something to draw, it has the renderer draw the frame into that buffer, clearing first if cleanBeforeDraw or autoClean is set. Otherwise it fills the buffer with the renderer's background colour. Either way it then blits the buffer to the canvas. Finger strokes only go out to the OnFingerClickListener as fractions of the width and height, and nothing draws them back. The renderer is the right place to draw the particles, because it already owns the Canvas drawing and can cache the sprite bitmaps. The view only needs a small setParticles(tracks, ms) that passes the strokes and the play time through to renderer.setParticles. In the branch that draws the frame, it then calls renderer.drawParticles(getContext(), surface, w, h) right after renderer.draw, so the sprites land on top.

The view supplies the context because the renderer loads sprite images by name through ResourceLoader. A null track list has to mean no drawing. A sprite that fails to load should skip that track and not break the draw. In the background-colour branch I leave particles out. The class comment also needs a line saying the strokes are drawn over the frame. Tests should pin down a few things: with tracks set, drawing over a frame changes the pixels beyond the frame alone; with tracks null it changes nothing; and setParticles reaches the renderer with the same list and time.